On the home page, the group-deals carousel keeps showing the deals from the first time its row was bound. When the page data refreshes, or a recycled row gets a different model, the carousel still shows the old pages. Its height also stays at whatever the first page needed the first time. Every bind that has deals should show the deals of the model being bound, and the height should match that model's first page. The news carousel has the same problem and should be fixed the same way.

Right now the group-deals holder guards its setup with `mAdapter == null`. On the first bind with a non-empty `getDataList()` it sets the indicator's normal drawable, calls `inflateDataModle()` and wraps the result in a new `GroupDealWheelKannerAdapter`. It hands that adapter to `kanner` and sets the height from the size of the first page. On later binds it skips all of that and only calls `mAdapter.notifyDataSetChanged()`. The adapter holds the list built from the first bind's data, so probably the notify just redraws the same pages. The height is never recomputed either, so a model whose first page holds a different number of deals keeps the wrong height.

The simplest fix is to drop the guard so that every bind with data rebuilds the pages, creates the adapter, sets it on `kanner` and recomputes the height. Making the adapter accept a new list would be the other route. That would mean changing `GroupDealWheelKannerAdapter`, and I haven't confirmed that `kanner` copes with a page count that changes under an existing adapter. Setting a fresh adapter avoids both questions. The `notifyDataSetChanged()` call after it stays and does no harm. The `get(0)` access is still reached only inside the non-empty branch, where the first page holds at least one deal. If the first page's size is neither 1 nor 2, the height is left as it was, same as before. The news delegate has the same guard and gets the same change.

A test should bind one holder twice with different deal lists and check that the carousel shows the second list's deals. It should also go from a one-deal first page to a two-deal one and check that the height changes from 147dp to 300dp.